The JavaScript bridge delegate, and the interfaces it implements, mark nullability and check arguments with helpers whose names are unclear: the annotations `j.b.a.e_2` and `j.b.a.d_2` and the static check `f0.q`. Readers cannot tell what these mean, IDEs and lint cannot use them, and Kotlin callers do not get proper nullability. The bridge's nullability should be declared with the standard JetBrains annotations, and its non-null arguments should be checked with the standard Kotlin runtime check. Bridge behaviour must stay exactly as it is.

Today `JsBridgeDelegate` keeps a `target` of type `JsBridge`, which may be null, and forwards each `@JavascriptInterface` call to it. Each forwarding method reads `this.target` once into a local. If that local is null, the call does nothing. The field, the constructor parameter and `setTarget` carry `@j.b.a.e_2`. The String parameters of `abort`, `presentDialog`, `setRecoveryPostParameters`, `setTrampoline`, `startOMSession` and `startWebtraffic` carry `@j.b.a.d_2`, and each method begins with `f0.q(arg, "name")`, imported from `g.k2.v`. From how they are used, `e_2` means nullable, `d_2` means not-null, and `f0.q` is a parameter null check. That is only inferred. Nothing in the names says so, and that is the whole problem.

These names mean nothing to tooling. The Kotlin compiler treats `org.jetbrains.annotations.Nullable`/`NotNull` as nullability hints, so Kotlin callers of `JsBridge` see `String` or `JsBridge?` rather than a platform type. Android lint and the IDE warn on those annotations as well. An unknown annotation gives none of that. The check helper should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime check for non-null parameters. It is already available wherever the Kotlin stdlib is on the classpath, and the Kotlin sources nearby show that it is.

I rejected one other route: keeping the odd types and adding aliases or documenting them. That leaves tooling just as blind. Dropping the runtime checks altogether would change behaviour when JavaScript passes null, so I keep a check at each site. I swap `@e_2` for `@Nullable` and `@d_2` for `@NotNull` one for one, and replace each `f0.q(x, "msg")` with `Intrinsics.checkNotNullParameter(x, "msg")`. The second argument of each call stays exactly as it is. Some of those strings do not match the Java parameter name, for example "context" for `jsonString` in `abort`, "trampoline" for `trampolineUrl`, and "sessionData" for `jsonString` in `startOMSession`. Whether to fix those is a separate question. I keep this change to the annotations and the check.

Edge cases are few but real. A JavaScript caller can pass `null` for a String argument. With the new check, that call fails before it reaches the target, just as it is meant to today. I should still confirm that the exception type Kotlin's intrinsic throws in our stdlib version fits whatever handles these calls. A null `target` must still drop every call quietly, and the read-once-into-a-local pattern that guards against the target being cleared on the WebView thread has to stay unchanged. The forwarding methods not touched here, such as `closeAd` and `pageReady`, take no nullable-annotated arguments and need nothing.

The `JsBridge` interface has to change at the same time, because the delegate overrides its methods and the annotations should agree across override pairs. `WebViewObserver.attachWebView` uses the same not-null annotation and switches too. I will search the project for any remaining `j.b.a.` annotations or `g.k2.v.f0` imports. Once nothing references them, those types can go, and the `org.jetbrains:annotations` artifact has to be available at compile time in this module.

A test should pin down the following. With a mock target set, each forwarding method passes its argument through unchanged. With `target` null, each method returns without throwing. Passing null as the String argument of each checked method throws, and the message names the same string it uses today. A compile check from Kotlin should also see `JsBridge.abort` as taking a non-null `String`.